On the TV home screen, the "TVHomeCarousel" section load is not moved to a background thread and its results are not delivered on the main thread. The reload should run off the main thread, with results delivered on the main thread, like the landing screen's loads. An empty cache should still show the loading indicator, and cached pages should still appear at once.

Today HomeCarouselPresenter checks facade.pageStore for cached "TVHomeCarousel" pages. If there are none, it clears hasCarouselData and calls view.showLoading(). Otherwise it shows the cached pages at once. Either way it stores facade.loadSection("TVHomeCarousel").toObservable() in dataSource, typed as ObservableSource<*>. Nothing puts that load on a scheduler, so it probably runs on whatever thread subscribes, and the fragment's callbacks may run off the main thread. I want to call applySchedulers() on the section load before toObservable(), so it runs on io and is observed on main. This matches what LandingPresenter does for loadCurrentUser and loadUserProfile. I prefer that to adding scheduler calls at each subscription site, since every consumer of dataSource then gets the same threading.

The scheduled stream is an Observable, so dataSource becomes Observable<*>. That lets me drop the ObservableSource and app.functional.toObservable imports. I also switch the no-cache branch to view.showProgress(). I still need to check that TvHomeFragment exposes that method and that secondaryView and any code reading dataSource handle the new type. A test should check three things. The section load runs off the main thread and its results arrive on main. With a null cache, the progress indicator shows and hasCarouselData is false. With a cache, the pages render immediately and hasCarouselData is true, so an error keeps them on screen.